The workspace frame code, and several neighbouring classes, still cast values whose types the compiler already knows. Examples are the elements of generically typed maps and iterators, results of typed array accessors, nodes fetched from the diagram and selected primitives. These casts produce "unnecessary cast" warnings, clutter the source and make it harder to see which casts actually matter. The goal is to drop the redundant casts throughout, with no change in behaviour, so the build is quieter and the real conversions stand out.

In the workspace frame a handful of expressions cast to the type they already have. These are the results of `m_diagram.getSelectedPrimitives()` and `m_diagram.getNode(...)`, the viewer taken from `m_resultsWindows`, the label pulled from `runningNodeMap.values().iterator().next()`, and the array returned by `splitPane.getListeners(ChangeListener.class)`. Each cast is redundant only because the declared type already matches. Removing one should therefore leave the assignment valid only if the static type of the source really is the target type. That is the one thing I must confirm per site before deleting the cast.

The cause is that the collections and accessors were probably made generic or given precise return types at some point, and the call sites were never tidied. I could suppress the warning instead, but that hides the next real one, so I'd rather just delete the casts. I also leave casts that still do work. `(String) tn.getTitleText()` stays untouched because I haven't established its declared return type. In the diagram class, one doubled `(String) (String)` on clipboard transfer data drops to a single cast, because `getTransferData` returns `Object`.

The edge cases are about making sure nothing changes silently. If `m_resultsWindows` or `runningNodeMap` were raw rather than parameterised, deleting the cast would turn into a compile error rather than a behaviour change, so the compiler guards me there. For `getListeners`, the generic signature returns `T[]`, so indexing `[0]` still yields a `ChangeListener`. The assumption that the first listener is the one added in the constructor is unchanged. The same pattern appears in the other classes: typed map lookups in `Main` and the text editor dialog, `toArray(new String[...])`, typed node arrays in the diagram, and `loadService(Class)` calls that presumably return the requested type. Each of these needs the same check that the declared type already matches.

No new test logic is needed, since runtime behaviour is identical. What should hold afterwards is that the project compiles with these unnecessary-cast warnings gone. Existing workspace tests should still pass, in particular opening a results viewer twice for the same node and the node status update path.